The speech-recognition exercise gets its answer matching and text cleanup from a helper class named FileSizeFormatter in the unnamed package. The name says nothing about what it does, and the other exercise models use a different text-utility class. All answer-related text handling should come from one well-named shared utility. Spoken-answer checking must behave exactly as it does now.

Today UISpeechRecognitionExercise runs both the expected course-language text and the user's spoken text through prepareSpeechText and then normalizeText. It then hands the two results, along with language.isRomanizable(), to matchesAnswer. All three calls go to FileSizeFormatter, a class whose name has nothing to do with text matching. The grammar exercises call their own unclear helpers for the same BBCode and k-tag work. I want everything to point at com.pelbeza.android.androidcommon.util.StringsUtils. That class already holds removeBBCode, replaceAllKTagsWithString and normalizeForComparison. I'll add prepareSpeechText, normalizeText and matchesAnswer there. I'll also add prepareTypedText, which probably serves the typing exercises.

In this file the work is only the import and the call sites. The method names stay the same, so the two normalize helpers and isAnswerCorrect keep their shape. The risk is behaviour drift. The new prepareSpeechText strips BBCode and turns \p{Punct} plus the inverted Spanish marks into spaces. normalizeText collapses runs of whitespace after normalizeForComparison. For romanizable languages matchesAnswer compares with all spaces removed; otherwise it needs an exact match. I still need to check that these match the old helper's semantics. Tests should cover these cases: punctuation-only differences accepted, hyphenated words against space-separated speech, a romanizable answer with stray spaces, and a non-romanizable answer with different spacing rejected.